The step-3 detail screen of the new-incubator flow is hard to read. The confirm button field has the bland name `btn`, and the intent returned to the previous screen is called `intent2`. In the kind-2 branch of the method that closes the screen, the same bundle is also attached to that intent twice in a row, which looks like a mistake. I want clearer names and the duplicate attachment gone. What the previous screen receives (result codes, extras, bundle contents) must stay exactly the same.

The activity holds its confirm button in a field named `btn`. It finds it by `R.id.confirm_btn` in setup and registers itself as the click listener. In `back2PreActivity(int kind)` it builds an `Intent` named `intent2` and a `Bundle` named `bundle3`. For kind 0 it sets result 0 with no extras. For kind 1 it fills the bundle with `incuActId`, name, time and detail, attaches it under the key "bundle3" and sets result 1. For kind 2 it fills name, time and detail, but calls `putExtra("bundle3", bundle3)` twice before setting result 2. Every path then calls `finish()`.

The second `putExtra` with the same key just overwrites the first with the identical bundle, so removing it changes nothing a receiver sees. It is noise that makes a reader wonder whether a different key was meant. I'll rename `btn` to `confirmBtn` and `intent2` to `resultIntent`, and drop the duplicate call. I'm keeping `bundle3` as it is. Its name mirrors the extra key "bundle3" that the caller probably reads, and the key string itself must not change.

Both renamed identifiers are local to this class. `btn` is a private field and `intent2` is a local variable, so nothing outside needs updating. I still need to check that every other use of `btn` in this file, such as in `onClick` or elsewhere, gets renamed too. A test should confirm that each kind still yields the same result code. It should also check that kinds 1 and 2 still deliver a "bundle3" extra with the same keys and values, and that kind 0 still delivers none.